The map listeners in EditActivity have parameters named arg0, arg1 and arg2. The long-press handler and both zoom handlers, preAction and postAction, give no hint whether those values are screen coordinates, a pivot point or a scale factor. Anyone reading or extending these callbacks has to look up the listener interfaces to find out. The parameters should have names that say what each value means. Behaviour stays exactly as it is.

Today the OnLongPressListener callback takes (float arg0, float arg1) and does nothing with them. The OnZoomListener callbacks preAction and postAction take (float arg0, float arg1, double arg2). Each builds an Analysis object, and postAction passes a hard-coded string of "longitude,latitude" points to dr.Clustering(mMapView, str). None of the bodies read these parameters, so the names are purely documentation, and right now they document nothing. For the long press, the two floats are probably the touch position, so I'll use x and y. For zoom, the two floats with a double read as a pivot point and a scale factor, so pivotX, pivotY and factor. I should confirm those meanings against the listener interfaces before committing to the names.

Renaming parameters in an override does not change the signature Java matches against. Since nothing in the bodies refers to the old names, nothing else in the file needs to change and no callers are affected. I'm deliberately not touching the fixed coordinate string or the Clustering call, to keep this a rename only. There's no behaviour to pin down with a new test. Compiling cleanly and the existing zoom and clustering behaviour staying the same are the checks that matter.